The issue create/edit activity produces several compiler and lint warnings that clutter the build output and hide warnings that matter. The attachment upload code builds an array of files that is never read. The collapsible section header code keeps a second local reference to the section layout only so an inner click listener can use it. The same method casts a layout to View when it returns it, which it already is. The code should compile cleanly without these warnings, and uploads and section expand/collapse should behave exactly as they do now.

In the attachment upload path, the loop over `filePathsList` builds a `RequestParams` per file and also fills `filesArray` with the same `File` objects. Nothing reads `filesArray` afterwards; only `params` is used for the uploads. So I can drop the array and its assignment. The `File` local stays, since `params[i].put("file", file)` still needs it. The one-file-per-RequestParams comment and the loop bounds stay the same, so upload behaviour does not change.

In the header builder, `affectedLayoutLocal` is only a final copy of `affectedLayout`. It sets the starting visibility and is captured by the anonymous `OnClickListener`. I would use `affectedLayout` directly in both the initial state branch and `onClick`. The catch is that an anonymous class can only capture it if it is final. Depending on the Java level the project builds with, it may need to be effectively final or explicitly declared `final`. I still need to look at how `affectedLayout` is declared in the method signature, and mark it `final` if it isn't already. I would not change the rest of the logic: `state == android.R.attr.state_selected` still picks visible with the up arrow, and anything else picks gone with the down arrow. The toggle still flips visibility and the arrow icon together. The final `return (View) header` becomes a plain `return header`, because the header layout is already a View subtype and the method returns View.

None of this should change behaviour, so testing is mostly regression. Creating or editing an issue with several attachments should still upload each file separately. A collapsible section should start expanded or collapsed according to the passed state. Tapping its header should still toggle the layout and swap the arrow icon. A clean build should also no longer show the unused-variable and redundant-cast warnings for this file.